The stage sprite's bounds and its large-layout placement key off the wrong state. The 60×60 override is tied to the dialog box's border colour and visibility, not to mission 4. The 27-pixel left shift is tied to a level number of 88, not to the wash screen. The wanted outcome is that mission 4's photo-frame dish always gets the 60×60 bounds, and that the wash screen always gets its large-layout offset, whatever a dialog is showing.

Right now the last bounds rule in StageSprite shrinks the sprite to 60×60 when DialogBox.borderColor is 1 and DialogBox.visible is 4. That is dialog state. It says nothing about which mission is running, so the override can appear or vanish depending on whatever dialog is open. What I mean is mission mode at level 4. So the check should be GameProgress.mode == 1 and GameProgress.level == 4. It has to stay after the 65×65 exceptions so it still wins when both apply.

In the LAYOUT_LARGE paths I compare GameCanvas.progress.level to 88. But 88 is the wash screen's id in the canvas's screen switching, not a level. GameCanvas.showScreen stores the current id in GameProgress.screenCode. So both large-layout branches should test screenCode == 88, and the topMargin subtraction stays in both branches as it is.

A test should pin two things. First, a mission-4 sprite gets 60×60 with no dialog involved. Second, the wash screen's large layout shifts the sprite left by 27 pixels, while other screens at a level that happens to be 88 do not shift.